BaseDialogTech's onCreate passes bare numbers to the window: 1 to requestWindowFeature, and -1 and -2 to setLayout. Only the comments explain what they mean, so readers must decode them. The code should use the named Android constants so its intent is obvious and can't drift from the comments. Other dialogs repeat the same pattern and should be tidied the same way.

Right now BaseDialogTech.onCreate calls requestWindowFeature(1) before super.onCreate, then getWindow().setLayout(-1, -2) after setContentView. Comments explain that 1 is FEATURE_NO_TITLE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning sits in comments rather than in the code. I'll switch to Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That needs an android.view.Window import. ViewGroup is already imported here.

The comments then only need to say why: the feature must be requested before content is set, and the window is full width with height fitting the content. The constants have the same values, so the call order and the transparent ColorDrawable(0) background stay as they are. Several other dialogs and fragments use the same literals, so I'll update them in the same pass and add imports where missing. No behaviour changes. A test would be optional; at most, a check that the window layout params are MATCH_PARENT by WRAP_CONTENT after onCreate.